The test helper that sets up FileDownloader's service for the download screens answers every bind to the FileDownloader service component with the library's binder. The download screens and related pages also bind other services, and those should keep their own behaviour. The FileDownloader binder should be handed only to the bind that asks for FileDownloader's service, so new tests of those screens behave as the app would.

Today the helper builds FileDownloadService.SeparateProcessService with Robolectric. It points MessageSnapshotFlow's receiver back at the app side and turns off the avoid-drop-frame batching. It then gets a binder from onBind and registers it through setComponentNameAndServiceForBindService with the service's ComponentName. That call sets the ComponentName and binder on the shadow application's bind handling as a whole, not for one intent. So the screens' other service binds can probably also come back with FileDownloader's binder, or at least the component the app sees for them is no longer the right one. That matters as soon as new tests drive a flow that binds more than one service, such as buying a live course and then downloading its CC replay.

The shadow also offers setComponentNameAndServiceForBindServiceForIntent, which keys the answer on an Intent. I'll build the Intent for SeparateProcessService once and register the ComponentName and service.onBind(intent) for exactly that intent. Other binds then fall through to Robolectric's default and keep what they get. The IBinder local and its import go away. I'll extend the javadoc to say the binder goes to that bind alone.

One edge case needs a check: matching is by Intent equality, so the library has to bind with an intent that equals this one, with the same component and no extra action or data. A test should show a CC replay still reaching task status 20 through the download flow, while a screen that also binds another service keeps working.